The nurse app misbehaves in two places when the network or server does not respond as expected. On the "me" page, a failed withdrawal whose error body has no "error" field does not show the usual network-error toast or fall back cleanly. In the add/edit bank card screen, tapping the bank picker or the save button before the bank list has loaded either fails or picks the wrong entry. Also, the picker always preselects the second bank rather than the current one. The app should recover gracefully in these cases, and the tests should cover them.

In MainMyFragment's failure handler, the code calls errorResponse.get("error") whenever the body is non-null. org.json throws if the key is missing, so an error body without "error" lands in the catch instead of the else branch. The user then probably never sees "网络连接异常", and nothing guarantees we don't navigate. The fix is to also check errorResponse.has("error") before comparing it to "invalid_token". Using optString would also work, but the has() guard keeps the existing shape of the condition.

CreateBankActivity depends on `list`, which is fetched asynchronously by checkBank(). The ll_bank click handler and sendUpdate() both assume `list` is filled. If the user taps before the response arrives, building options1Items or resolving the bank fails. I want both paths to notice `list == null`, call checkBank() again, and stop there. The click does nothing visible, and the user can tap again once the banks arrive. Queuing the action until later seemed heavier than it is worth. While I'm in the picker code, setSelectOptions(1) is a hard-coded index. It should use the `position` field so the current bank is preselected.

For the tests, the withdrawal case sets server.nurse.balance to null so the fake server fails with a body lacking "error". The test then expects the "网络连接异常" toast and asserts that getNextStartedActivity() is null.

For the bank screen, I hold the server's monitor with synchronized (server) while opening the activity and clicking. That way the click definitely happens before the bank list response is delivered, which exercises the null-list path. This probably relies on the test server synchronizing on itself, which I should confirm. After banksLoaded(c), the test clicks again and expects the normal flow. I do the same for editing: type the new branch and press save inside the lock, then press save again once loaded and expect "更新成功". The typed text must survive the early click, so the type() call moves inside the lock.